Polling the photo upload state or upload error before the image picker exists (for example, before the game has started) crashes with a null pointer. Polling should be safe at any time and report an idle state and an empty error until a picker is present.

Right now getPhotoImageUrl reads getInstance().ftImagePicker and immediately dereferences it to read uploadState and reset it to "-1". getPhotoUploadError dereferences the same field for uploadError. The field is probably only set once the game has started, so any poll from script code before that throws a NullPointerException. I could create the picker eagerly, but it probably depends on the activity and startup order. So I'd rather guard the two getters.

When the picker is null, getPhotoImageUrl returns "-1". That is the same idle value the read-and-reset already produces, so callers see nothing new. getPhotoUploadError returns an empty string. I read the field once into a local in both getters, so the check and the use see the same reference. A test should call both getters before the start and expect "-1" and "".